The schedule screens still compute order totals, check material shortfalls and pass callbacks through older helpers and callback types, while the document and report screens have moved to a single set. The screens therefore no longer line up with the rest of the app and can fail to build. The order card, the monthly profit summary and the other order lists should all derive an order's totals from one shared routine, so the figures match everywhere. Materials should still count as "needed" only while stock falls short, and existing click handlers should keep working.

Today the order card in ScheduleScreens builds its `OrderResult` with `OrderCalculator.calculate(z)`. The monthly profit code builds its list of order/result pairs the same way. The needed-materials block keeps a material when `ReportHelpers.shortfall(inventory, material)` is greater than 0.0. `DeferredUiAction` computes its per-order figures through `DocumentScreenKt.calculateTotals`. So the same `OrderResult` comes from two different routines depending on the screen, and the order card's Javadoc still names the old one. Status changes in `ReportStatusAction` are also moving onto `DocumentScreenKt`. That makes it the natural single place for order-level logic.

I am moving every order-total call in this file to `DocumentScreenKt.summarize`. `DeferredUiAction` moves to the same name, so the card, the profit summary and the document lists share one calculation. I am replacing the import rather than keeping `model.OrderCalculator` around as a thin forwarder. A forwarder would leave two names for one computation. The Javadoc on the order card should name the new routine too. I still need to check that `summarize` returns the same fields these screens read from `OrderResult`.

For the needed-materials filter I am switching to `ReportHelpers.remainingQuantity` and keeping the strict `> 0.0` test. This is correct only if that helper is positive exactly when there is an unmet shortfall. I need to confirm its sign convention before relying on it. If it means stock left over, the filter would flip.

`SectionListContent` is probably now typed against `functions.Function1` and `functions.Function0`. So `onMaterial` and `onZakupy` need explicit casts at the call site. The same kind of adjustment is needed in `ContentLambda`, `DateRangeLambda`, `ReportContent` and `ScreenLambda`, where the renderers' parameter types changed. A cast only fails at runtime, so I have to make sure the objects passed in really implement those interfaces.

A test should pin down that a material whose remaining quantity is exactly 0.0 is excluded and one just above 0.0 is included. It should also check that the order card, the monthly profit rows and the deferred order list report identical totals for the same order.